ConditionalAction in app.ui.lambdas2 still implements the cryptically named ib.a_2 interface and returns Ta.q_2.a. It should implement Kotlin's standard zero-argument function type and return kotlin.Unit.INSTANCE, as the sibling lambdas in app.compose2 now do. Until then it cannot be passed or stored interchangeably with them, and its meaning is hard to read.

ConditionalAction implements ib.a_2, holds its wrapped action as another ib.a_2, and takes one in its constructor. In invoke, every kind value runs the action only when isEnabled is true. That covers cases 0 through 3 and the default. Every branch then returns Ta.q_2.a, whether or not the action ran. The other lambda classes in app.compose2 are moving off their local function and unit types onto kotlin.jvm.functions.Function0 and kotlin.Unit. This class, still on opaque names, is the one that would stop fitting beside them.

I will swap the implemented interface, the field type and the constructor parameter to Function0, and have each branch return kotlin.Unit.INSTANCE. I will use fully qualified names, because the file uses them already and does not need import churn. I will leave the five identical switch branches as they are. Folding them would change the class's shape for no gain in a type-only migration. Callers that build ConditionalAction with an ib.a_2 probably need a look, since they must now pass a Function0. A test should pin down three things. The wrapped action runs exactly once when isEnabled is true and not at all when it is false. The result is Unit.INSTANCE either way. This holds for every kind, including one past 3.